Running a request tool against a whole network is not yet pinned down by a test. Existing tests check per-protein tools such as BLAST, but nothing confirms that a tool run on a network, here the LOCI localisation tool, finishes and that its single results file ends up as per-protein attributes. A regression there would silently leave network members without their predictions.

The existing tests in RequestToolTest cover request tools aimed at a single protein. One example is the BLAST case, which checks that the hits land in a PairwiseAlignmentSet and that the protein gains no BLAST source. No test runs a tool with a Network as its target. For such a tool the output is one file covering many members, and each protein's slice has to be distributed back to that protein. I want a test that pins this path down. It reuses the search fixture repository, the same one the new SearchTest loads, so the "NET" network and the PROF and ISIS proteins are available.

The test connects the repository, loads the network's data, and copies a prepared net.loctree into the data directory so that no real service is contacted. It then clones the "LOCI" tool, sets the network as its parameter, and sends the request. It should assert three things: the state reaches DONE, network.loadData("LOCI") returns true, and each protein's LOCUS attribute under source LOCI holds its own value, "Extra-cellular" for PROF and "Nuclear non-DNA-binding" for ISIS. Two distinct values matter, because identical values would not prove the file is split per protein. I still need to check whether the repository fixture and net.loctree already exist.